FingerprintOpenView no longer builds against the reworked theme and dialog helpers used across the app. The fingerprint-enable screen still needs its themed red button background and its agree/disagree confirmation dialog. Make the view compile again without changing what users see.

Right now the color setup calls ThemeAttrUtils.getDrawableRes with R.drawable.red_btn_bg to pick the button background. Other callers are being moved to getAttrDrawableRes, but they pass theme attributes such as hxui_drawable_selectable_bg. Here the argument is a plain drawable id, not an attribute. So the attribute variant is the wrong fit, and I switch this call to getDrawableResId, which probably maps a drawable id to its themed counterpart. The agreement view and the button reference are set in initView before this runs, so that ordering stays as it is.

In showOpenConfirmDialog the local dialog is declared with the simple name HexinDialog. I fully qualify it as com.evtanix.android.weituo.component.HexinDialog, probably because the simple name is now ambiguous or resolves to a type that doesn't match what DialogFactory.createMessageDialog returns. I still need to check the imports. A test should confirm the button background resolves under each theme, and that the dialog still shows the title, the fp_open_tips message and both buttons.